The activity classes log through a call site whose names say nothing: `b_2.d_4.a(...)`, `b_2.d_4.d(...)` and, elsewhere, `b_2.d_4.e(...)`. Nobody reading StarBoardSearchActivity can tell which log level a message goes out at, or what the logger is, without opening another class. That makes it hard to review logging, tune verbosity or add new log lines correctly. I want every caller in this screen and its sibling screens to log through a clearly named logger whose method names state the level. The messages and arguments should not change.

StarBoardSearchActivity currently imports `app.log.b_2` and logs through `b_2.d_4`. It uses two methods. `a` is used for the EventBus register/unregister messages in view setup and `onDestroy`. `d` is used for the high-frequency traces: the "scrollPositionInView" message built inside the scroll runnable, and the "Receive ScrollEnableEvent" message in `onMessageEvent`. The names carry no meaning, so the level has to be inferred from usage. My reading is that `a` is probably debug, `d` is probably verbose, and `e` (used in DalbeViaCommentActivity for "dalbeViaId <= 0") is probably warn. I should confirm this against the logger class before switching.

Two options suggest themselves. I could leave these call sites alone and only document the mapping somewhere. Or I could wrap the old calls in local helpers in each activity. Neither fixes the unreadable call site, and the helpers would duplicate code across StarBoardActivity, StarBoardSearchActivity, DalbeViaCommentActivity, SocialMediaFragment and others. A single shared `app.log.Logger` with a `FOREST` entry and `debug`/`verbose`/`warn` methods makes every call self-describing. It also keeps the same signatures, including the trailing `new Object[0]` varargs, so each call converts mechanically. The message strings, the StringBuilder concatenations and the surrounding control flow stay the same. Only the receiver and the method name change.

Every file importing `b_2` has to move in the same pass, or the project will carry two spellings of the same logger. Whether `b_2` can then be removed still needs a look at any remaining callers. The main risk is a wrong level mapping, which would silently change what is visible at a given threshold. A test should therefore pin two things: that the register/unregister messages are emitted at debug and the scroll and event traces at verbose, and that the exact message text and formatting arguments reach the underlying tree unchanged.